Comments on a video's details page can be written and edited, but they cannot be liked. The app also cannot tell whether the user has already liked a comment. The comments answer carries the tokens needed to like or unlike a comment, and a flag saying whether it is liked, yet the comment model drops them. The comment model should keep these so the comments list can offer like and unlike controls and show each comment's liked state.

Right now the comment model `YtComment` holds the id, author, text, like count, published text, reply count, replies continuation, `editable` and `editToken`. The reader in `BrowseAnswers` fills it from the JSON comment object. It reads `editable` as a boolean primitive that defaults to false when absent. Anything else in the comment object is ignored, so the like token, the unlike token and the liked flag are lost before the UI sees them. The comments page needs all three. The like and unlike tokens are what comment/action takes, and the flag sets the control's initial state. So the model has to carry them as three new fields.

I add them at the end of the data class with defaults: null for both tokens and false for `liked`. Callers that build a `YtComment` by position keep compiling. A comment without these members still reads cleanly. In the reader I parse `liked` the same way as `editable`, so a missing or non-boolean value becomes false rather than failing the whole comment. I also extend the format comment at the top to list the new members and say they feed comment/action. The page that shows the like control, and the test, will rely on these fields. A test should like the first comment with its `likeToken`, reload the comments page and check that the same comment now reads back with `liked` set.